The FanWei ad adapter callbacks use parameter names like p0, which tell a reader nothing. In several places they are also quoted in comments and log lines. Give these parameters names that say what they hold (the error, the view, the dismiss reason) so the callbacks are easier to read. Keep behaviour unchanged.

In the express ad wrapper, the render listener's onRenderFail receives an AdError? named p0. It builds a WMAdapterError message by joining p0?.getErrorCode() and p0?.getMessage() as strings, so a null error shows up as the text "null". onRenderSuccess gets a View? also named p0, which it ignores. It pads and reports the original layout instead, and its comment quotes "p0" by name. I rename these to error and view, and reword the comment so it no longer refers to the old name.

This is a rename only: the error message text, the null handling, the padding and which view is reported all stay as they are. The same p0 pattern appears in the other FanWei wrappers: the render ad data's onRenderFail and onRenderSuccess, and the splash's onDismiss and onRenderError. I rename those too, including inside the string template that logs the error, so the adapters read the same. Other overrides probably need a look for the same pattern. No test should change, since what runs is identical.